In the collection list, tapping an item only opens the news detail screen when its connect type is 1, so other collected items do nothing when tapped. Separately, an SMS send-code response with an empty data list can crash the screen. Every item should open, and an empty response should be handled quietly.

In the item click handler, the switch on getItem(position).connecttype sits behind an "if connecttype == 1" guard. Its default branch opens NewsDetailsActivity, but any other type never reaches the switch at all, so the tap is silently dropped. I'll drop the guard so the switch decides for every type. Entries that fall to the default branch will then open the detail view, which is what the default is there for. I still need to check whether particular types need their own cases or extra intent extras.

In the send-code callback, the code returns early when data is null, then reads s.get(0).state. An empty list slips past that check and makes get(0) throw. I'll widen the check to also return when size() is 0. That way empty data shows nothing, matching the comment, and only a first entry with state 1 shows the toast. Tests should cover a tap on an item whose connect type isn't 1 and a response carrying an empty data list.